In GlobalSearchFragment, the parameter of trackVisibleItems is named lastVisiblePosition1. The name is nearly the same as the lastVisiblePosition field it sets, which makes the index-to-bound conversion easy to misread. Rename the parameter so it says it is a zero-based index, with no change in behaviour.

Today trackVisibleItems takes lastVisiblePosition1, a zero-based position, adds one and stores the result in the lastVisiblePosition field as an exclusive bound. The parameter and the field differ only by a trailing "1", so a reader can easily swap them or take the parameter for the bound itself. The comment just above already speaks of a zero-based position becoming an exclusive bound. I want the parameter name to carry that meaning, so I call it lastVisibleIndex. I keep the field name as it is, because that would reach further and the field probably has other readers in the class. This is a pure rename, and the same kind of cleanup is going on in other classes as well.

The logic stays exactly the same. It still computes index plus one. It still guards on feedItems.size() being at least that bound and on lastLoadedPosition being lower than it. Callers pass the value by position, so the new name does not affect them. A test is enough to pin behaviour. If visible index 4 is passed, lastVisiblePosition should become 5. Calling again with the same index should report nothing, and so should an index past the list size.